In the sign-in alert, the flag that gates the senior sign-in is called `adLoaded`, but it is only set when the `page_ad_senior_signin` ad grants its reward. The name misleads readers and invites wrong edits. The flag names across the ad screens should say what they actually track.

Right now `SignInAlert` sets `adLoaded` inside the reward handling for the `page_ad_senior_signin` key. `onAdClosed` calls `signInService.signIn(2)` only when that same key closes and the flag is true. The comment there already says the flag means "reward granted", so closing the ad early never triggers the senior sign-in. The name says something else. Someone trusting it could set it from `onAdLoaded`, and a close without a reward would then grant the senior sign-in. One option is to fix only the comment, but the name is what people read at the `onAdClosed` check. So I'm renaming it to `adRewarded`.

The related screens need the same treatment for consistency. `SignInResultAlert`'s double-reward flag also becomes `adRewarded`, and its `isFinial` parameter becomes `isSenior`, though the `is_finial` extra key stays as it is so receivers still find it. `RedPackageAlert` sets its flag on impression, so it becomes `adShown`. I'm also aligning the parameter names of its `onAdImpression` and `onAdLoaded` callbacks to `extra`.

Behaviour should stay the same, and `pendingSeniorAd` is untouched. A test should pin down two cases for the senior ad. A close without a reward must not call `signIn(2)`, and a rewarded close must call it.